Global binding state is reached through several overlapping entry points. Some code writes shared values into GlobalDictionary, some merges against GlobalBindingContext, and other places use RootBindingContext, DefaultBindingContext, BindingContextFactory or BindingElement.ROOT. A value published in one place, such as the "action" entry set before an action runs, is not obviously the same state that another place reads. The goal is one coherent global binding context that every caller publishes to, layers on and resolves against. Action handling in the navigation listener should follow that single model.

Today handleAction in NavigationListener writes to GlobalDictionary twice. The first write publishes an "action" dictionary with page and container reset to null. The second publishes the screen, page and container taken from the incoming binding context. It then builds its working context with GlobalBindingContext.merge(bindingContext). Later, while building the link, each template parameter value is resolved through GlobalBindingContext.resolve on Dispatchers.Default. So the writes go to one object and the reads go through another. Whether the "action" values reach the merged context depends on how GlobalDictionary and GlobalBindingContext are wired together, and a reader of this file cannot tell.

The rest of the project is moving to GlobalBindingContext as the single global. Other call sites now use GlobalBindingContext.current, withElement, withContext, evaluate and uiContext. I want this listener to use the same vocabulary: update to publish shared entries, withContext to layer the incoming context on top, and evaluate for template values.

I considered keeping GlobalDictionary as a thin alias. That would leave two names for one concept, so I prefer to drop its import here. The order of calls must stay the same. The reset has to run before the populated "action" dictionary is written, and both writes have to happen before the merged context is built. Otherwise the handlers could see stale page or container values from an earlier action.

I should check that update merges into the existing "action" entry the same way put did, and does not replace it. The evaluate call runs off the main thread, so I also need to confirm that GlobalBindingContext is safe to read from Dispatchers.Default. A test should pin down three things: after handleAction, the context passed to the handlers exposes action.screen, action.page and action.container from the incoming bindingContext; a second action without page or container sees them reset to null rather than carried over; and link template parameters resolve against global values.